Several public methods in the Request class have parameter names that contradict what they actually carry. The first argument of both createCopyJob overloads is called instantTruckId but is sent as the copy job id. The getJobListData overloads take deliveredJobsLimit but send it as the oldJobs filter. The first parameter of sendDeviceLog is called licencePlateNumber, which probably does not match its real meaning either. This misleads anyone calling these methods. The parameters should be named for what they represent, and the requests sent to the server must stay exactly as they are.

Right now both createCopyJob overloads take a first parameter named instantTruckId and put it straight into the job detail JSON under the key "copyJobId". That value has nothing to do with a truck. The truck is sent separately as assignTruckId, taken from the truckID field. The same mismatch appears in both getJobListData overloads. Their fifth parameter is called deliveredJobsLimit, yet it is appended as the "oldJobs" query parameter, and nothing in these methods treats it as a limit. A caller reading the signatures would pass the wrong thing, or would at least have to open the body to find out what is expected.

The cause is simply naming that drifted from what the server expects. What matters to the backend is the JSON key and the query parameter name, and both are already right. So the fix is to rename the Java parameters to match those wire names: copyJobId for createCopyJob and oldJobs for getJobListData. The references inside each body change with them, so the same argument ends up under the same key as before.

I considered going the other way and changing the keys to match the parameter names. That would break the server contract, so it is out. Adding a comment next to the misleading names would also work, but it leaves the signatures lying in IDE hints and autocompletion. Renaming is cheap and fixes the problem where people actually see it.

sendDeviceLog's first parameter, licencePlateNumber, gets the same treatment and becomes deviceId. I want to check how its body uses that value before settling on the name. Any reference to the old identifier inside the method has to be renamed too, or the method will not compile. If the body does not use the argument at all, the rename is purely about documentation. In that case I should still confirm that deviceId really describes what callers pass. Elsewhere in this class the device identifier comes from myHelper.udid, so the name should not clash with or confuse that.

Java matches arguments by position, so none of the callers need to change. The signatures keep the same types and order, so existing call sites continue to resolve to the same overloads. The risk is confined to the bodies. Every use of instantTruckId and deliveredJobsLimit in these methods has to move to the new name in the same step. I have to be careful with the five-argument createCopyJob, where the third parameter is spelled jopParentId. I am leaving that one alone, because touching it is outside this change and it is not misleading in the same way.

A test should confirm that nothing observable changes. It should call createCopyJob with a known first argument and check that the outgoing JSON carries it under "copyJobId". It should call getJobListData and check that the query string contains "oldJobs" with the passed value, and that date, device_id, unAcceptedJob and shadowJobs still appear where each overload appended them before. Beyond that, a clean compile of the project confirms that no body still refers to the old names.